The nested lifecycle-callbacks class in the application class is named as if it were a logger, but it is registered for the Adjust SDK's activity lifecycle reporting. The name misleads readers. It should be renamed to say what it is for, with behaviour unchanged.

Right now `RemoteApplication` defines a nested `ActivityLifecycleLogger` that implements `Application.ActivityLifecycleCallbacks`. It is registered in `onCreate` right after `Adjust.onCreate(config)`. The comment there says it is placed after that call so the first onResume goes to an already configured SDK. So the class's job is probably to forward resume and pause to Adjust, not to log anything. Anyone reading the name would expect logging and might remove or move it freely. I'm renaming it so its purpose is clear at the declaration and at the registration site.

This is a rename only. The callback bodies stay as they are, and so does the registration order after `Adjust.onCreate`. Only this file changes, but I still need to search the project for references to the old name, such as tests or other registrations, to confirm there are none. No behaviour changes, so a test only needs to confirm that the callbacks are still registered after the SDK is configured and that the project compiles.